When writing a project fails because a track file cannot be written, the project file's writer stays open and leaks its file handle. That failure should still leave the project file closed, and the original error should reach the caller unchanged.

The save method opens a PrintWriter over a FileWriter on the project file, then writes the header fields and calls writeTracks, and only after that writes the "#" end marker. The existing comment already admits that an exception thrown before close leaves this writer open. The case I care about is writeTracks, which probably writes each track's own file and can throw IOException, or some RuntimeException, partway through. When it does, nothing closes out, so the handle leaks.

I'll wrap just the writeTracks call. On IOException or RuntimeException I close out and rethrow the same exception, so callers see exactly what they see now. A try-with-resources around the whole method would be broader, but it changes the structure and where close happens on the normal path, so I'll keep the fix narrow and update the comment to say the leak now only covers failures before writeTracks. A test should make a track write fail and check that the exception propagates and the project file writer is closed.